In the user-selection panel, a user picked through the custom user dialog never shows up in the selected-users list, because it is added to some other list model. Removing entries can also fail. The code tries to drop an entry from the name list whenever that list is non-empty, even when the index is out of range. It also always drops the matching business object, even for rows that have none. Custom entries should appear in the selected list, stay in step with the stored user names, and be removable without errors.

Today the custom user dialog's result, interFaceResult, goes into listModel rather than userDepartmentListModel. So the chosen user never reaches the visible selected list, and it is never recorded in userNameList either. In setSelectedUsers, the branch that handles entries without the colon form adds them to the model but not to userNameList. userNameList is also never cleared there, while the model and userDepartmentObjs are. As a result the three parallel collections drift apart.

The removal handler makes this worse. It calls userNameList.remove(userDepartmentIndex) whenever the list is non-empty, which can throw when the index is past the end. It also calls userDepartmentObjs.remove(selectedNum[i]-i) for every selected row. Rows that come from the custom dialog have no business object, so that index can be out of range. I will guard both removals with an index-less-than-size check instead of the non-empty check. I prefer that to building placeholder business objects for custom rows, because the rest of the code probably treats userDepartmentObjs as real objects. Because custom rows are appended after the loaded ones, the bounds check keeps the paired rows aligned, at least as long as custom rows come last. Whether that ordering always holds still needs a look.

To keep the collections consistent, the dialog result goes into both userNameList and userDepartmentListModel. setSelectedUsers clears userNameList and records the plain-name entries too. A test should check several things. A custom dialog result appears in the selected list. Removing it does not throw. Removing a mix of loaded and custom rows leaves the model and name list the same size. Calling setSelectedUsers twice does not duplicate names.